The channel-list helper class is harder to read and use than it should be. Its public method for removing a saved search channel by keyword is misspelled as `delectSearchTag`, which is confusing and easy to mistype. It should be called `deleteSearchTag`. Several getters that query channels (hidden, selected, all, subscribed, keyword-based, with or without the `sign` filter) also store the query result in a throwaway local before returning it, which adds noise. Tidy these up so the class reads cleanly. The queries, filters and escaping must return exactly the same results as today.

Right now the getters `getHideTagList`, `getHideTagListBySign`, `getSelectedTag`, `getSelectedTagBySign`, `getAllTag`, `getAllTagBySign`, `getSubscribeColumn` and `getIsKeyWordColumn` all follow the same pattern. Each calls `fdb.findAllByWhere(TagBean.class, ...)` with a where clause, assigns the result to a local `list`, and returns it. The local variable does nothing. It never gets inspected or modified, so returning the call directly means the same thing and is shorter. Separately, the method that calls `fdb.deleteByWhere(TagBean.class, "keyword='...'")` is named `delectSearchTag`, which is simply a typo for "delete".

The fix for the getters is mechanical. I return the `findAllByWhere` result inline and keep every where clause character for character. That covers `is_dy='0'`, `is_dy!='0'`, `subscribe='1'`, `isKeyWord='1'`, the `null` clause for all tags, and the `sign='...'` suffixes, which still go through `escapeSql(sign)`. The existing comment in `getSelectedTag` explains that rows with a NULL `is_dy` fall into neither the selected nor the hidden set. That behaviour is unchanged, so the comment stays where it is. I'm not tempted to merge the "BySign" variants into the unfiltered ones or to build the clauses differently. That would go beyond a cleanup, and the exact clauses and escaping are what callers depend on.

For the rename, I could keep `delectSearchTag` as a deprecated alias that forwards to `deleteSearchTag`. But this is an app-internal utility, not a published library, so an alias would just keep the typo alive. I'll rename outright. The body, including `escapeSql(keyword)`, stays the same.

The rename is the only part with reach beyond these methods. Any caller of `delectSearchTag` breaks at compile time, so I need to search the project for that name and fix every hit. Probably there are none or very few. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the literal name as well, not just rely on the build. The getters keep their names and signatures, so their callers are unaffected.

For tests, the meaningful thing to pin down is that behaviour is identical. Each getter should still return the rows matching its clause. A row with `is_dy` NULL should appear in neither `getSelectedTag` nor `getHideTagList`. `getAllTag` should return every row. The sign-filtered variants should respect a `sign` containing a quote via `escapeSql`. `deleteSearchTag` should remove only the rows whose `keyword` matches, including keywords containing quotes. If tests already exist for `delectSearchTag`, they need the new name.